The advisor entity's drop lookup builds a throwaway ItemStack just to read back ItemAdvisorMask.item. That pattern is noisy and wasteful. The drop should come straight from the item reference, with the same drop result, so the code reads plainly and does no needless allocation.

Right now func_146068_u in the advisor entity builds a new ItemStack of ItemAdvisorMask.item with a count of 1 every time it runs. Then it calls func_77973_b on that stack to get the same Item back. The stack is thrown away at once, so the round trip gives back the reference we already have. The plan is to return ItemAdvisorMask.item directly. After that, the ItemStack import in this file is probably unused and can go, though I should check for other uses first. I'll keep the comment that ItemAdvisorMask.item must be set before this runs, because that ordering still matters. I'm only trimming the part that explains the stack.

There is one edge case. If ItemAdvisorMask.item is still null when this runs, a stack built from it might hand back an empty-stack item instead of null, so that needs a look. I'm not handling it here. The ordering comment already requires the item to be registered first. The same cleanup fits the weapon classes, which use the identical pattern for the bullet renderer and ammo checks. The ammo metadata comparison there still builds a stack, and I'm leaving that alone for now. A test should confirm that the entity's drop item is the same object as ItemAdvisorMask.item after registration.